Several places in the code name local variables just `string`. That says nothing about what the value holds, such as a notification payload argument, a filter name or a sheet title. The names should say what each value is, so the code reads more clearly, with no change in behaviour.

In this click listener, the loop over the payload `json.entrySet()` turns each entry into a String and puts it into the bundle under its key. Arrays and objects become their JSON text, primitives become their plain string, and anything else becomes an empty string. The holder is named `string`, which repeats the type and hides what the value is: one payload argument on its way to the main activity destination.

I'll rename it to `argument`, which matches the nearby comment about payload arguments. The branches, the conditions and the `bundle.putString` call stay exactly as they are. That includes `JsonNull`, which still yields "". The same cleanup applies elsewhere, for example `name` in the filter `getName` methods and `title` in the sheet's title getters. This is a pure rename, so no new test is needed; existing tests of the bundle contents for array, object, primitive and null values should still pass unchanged.